The code that resends stored visits from the history screen fills the visit DTO with bare numbers. A missing altitude, latitude or longitude becomes -999, and the send mode is a hard-coded 2. Other places that build visit DTOs use their own bare values, such as 1, 3, 4, -999.0 and -999.00, with nothing tying them together. A reader can't tell what each code means, and the values can drift apart. Each meaning should be defined once and shared, with the values sent to the server staying exactly as they are now.

In StoricoFragment there are two builders: one for the start-of-visit DTO and one for the end-of-visit DTO. Each reads the stored consulenza strings. For altitude, latitude and longitude, the literal "np" or "nr" becomes -999. Anything else goes through Double.parseDouble, and for latitude and longitude a comma is first replaced with a dot. Both builders also set modalitaInvioVisita to 2, which apparently marks a historized visit that the consultant sends by hand. Nothing in this class says what -999 or 2 stands for. The only clue is that ConsulenzaFragment uses 1 and 4 and ScheduleReinvioVisite uses 3 for the same field.

The issue is readability and consistency, not behaviour. The "missing geolocated value" sentinel is written as -999 here and as -999.0 or -999.00 elsewhere. The send-mode codes are spread across three classes with no shared definition. If the server's meaning of a code ever changes, every literal has to be found by hand.

I plan to put named constants on VisiteDTO. That class owns the altitudine, latitudine, longitudine and modalitaInvioVisita fields, so it is the natural place to document the values those fields may hold. I am not using an enum for the send mode. The field is a plain number sent as is, and an enum would need a mapping step at every assignment and in serialization, which is more churn than a naming cleanup deserves. Private constants in each fragment would only repeat the scattering under new names. The constants must keep the current numeric values: -999 for the missing coordinate and 2 for this send mode. The JSON the server receives must not change.

I need to check types. The coordinate fields are doubles, and the ternary currently mixes an int literal with a double from parseDouble. Whatever type the sentinel constant has must still widen cleanly to double on both branches. I am leaving the satellite count and precision fallbacks alone in this pass. numeroSatelliti is an int and precisione is parsed from a string, so they are not the coordinate sentinel, and folding them in would mean deciding whether they share its meaning. The parsing behaviour also stays the same. A null still throws NullPointerException, any text other than "np" or "nr" that isn't a number still throws NumberFormatException, and the comma replacement still applies only to latitude and longitude.

The same sweep should reach ScheduleReinvioVisite, which uses -999.0 and mode 3. It should also reach ConsulenzaFragment, which uses -999.00 and modes 1 and 4. Those classes then read from the same constants, and the set of modes is visible in one place. RegistreVisiteBackend repeats the three-minute timeout expression in several calls and has a hard-coded communication timeout string. These are probably worth pulling into shared constants as part of the same cleanup, though the numeric values must stay the same. The "0" literals used for the not-sent state in the resend query also deserve a named definition.

A test should build the start and end DTOs from a stored consulenza whose coordinates are "np" and "nr". It should assert that altitudine, latitudine and longitudine all equal the sentinel and that the sentinel is still -999. It should also check that modalitaInvioVisita is still 2 for both DTOs from this screen. A second case should use real values such as "45,07" to confirm that parsing is unaffected. Comparing the serialized DTO before and after the change would confirm that the server sees no difference.